The manual view-binding code in CompetitionActivesFragment names each child id twice: once in the `missingId` tracker and again in the lookup call. The two can drift apart and then report the wrong view as missing. Each lookup should be driven by the id it reports, here and in the other hand-written bindings.

Right now, when the fragment inflates `swipe_list`, it sets `missingId` to an id and then calls `ViewBindings.findChildViewById` with that same `R.id` constant typed out again. The loading bar, the swipe refresh and the recycler view all follow this pattern. Today the pairs match, so behaviour is correct. The danger is an edit that changes one constant but not its twin. The code would then search for one view but blame a different id in the failure message. I want each lookup to read `missingId` right after assigning it, so the reported id is by construction the one searched.

This is the same shape used in ListScreenBinding, LineupByRoundFragment, LoginActivity, CompetitionResultsFragment and SearchFriendsTeamsAdapter, so I'll apply it across all of them. Lookups whose ids are never written to the tracker stay as they are; LoginActivity's playlist_recommendation_title check is one. Lookup order, the casts and the ConstraintLayout root cast don't change. A test should inflate a layout missing each required child in turn and assert that the reported name matches that child.